In the driver registration screen, choosing a file whose path has no dot in it crashes the app. Such a file should be ignored quietly, like any other file that is not a picture, so that a stray selection cannot bring down registration.

In both places where the activity handles a chosen file path, it takes path.lastIndexOf(".") and passes the result straight to substring to get the extension. That extension goes to FeatureFunction.isPic, which decides whether to launch RotateImageActivity. If the path has no dot, lastIndexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException. So an extensionless file crashes the activity instead of being silently ignored, which is what the nearby comment promises.

I plan to guard in place: when sDotIndex is negative, use an empty type. The empty type probably makes isPic return false, but I still need to check that, since the ignore behaviour depends on it. Both branches repeat the same logic, so both need the fix. A shared helper would be tidier, but a local guard keeps the change small. A test should feed a dotless path through each branch and expect no crash and no RotateImageActivity launch, and a ".jpg" path should still launch it.